The QQ share helper calls the Tencent SDK through cryptic single-letter names: a class `c` and methods `a` and `b`. The rest of the project, including BaseActivity, already uses the SDK's public `Tencent` class. These names make the code hard to read and keep it out of step with the SDK the project builds against. Sharing to QQ and sending to "My Computer" should go through the SDK's documented API and keep working as they do today.

QqShareImpl keeps a static SDK handle typed as `c` and creates it with `c.a(tecentId, context)`, reading the id from BaseActivity's share params. It shares with `tencent.b(...)` posted on the main handler and sends to "My Computer" with `tencent.a(...)`. BaseActivity already imports `com.tencent.tauth.Tencent` along with IUiListener and UiError, so these short names are probably a leftover that no longer lines up with the SDK the rest of the code uses. Other files are moving the same way, for example `com.zbar.lib.b` becoming CaptureObserver and SystemBarTintManager coming from its library package.

I will type the field as `Tencent`, create it with `Tencent.createInstance`, and call `shareToQQ` and `sendToMyComputer`. The arguments and listeners stay the same: the activity, the bundle, and BaseActivity's qqShareListener or sendToMyComputerListener. The lazy null-check creation and the null guard inside the posted runnable stay too. sendToMyComputer still dereferences `tencent` without a null check, and I am leaving that as it is.

A test should check that each entry point reaches the matching SDK method with the same listener, and that the instance is created only once.